The load test dialog only shows a fixed description of the legacy test plan, whose users simply follow the profile's VU profile. There is no way to say how many users a test starts with, how many to add and how often, or what peak to stop at. I want new load profiles to use a ramp of users that can be edited in the dialog, with the licensed maximum as the default peak. The estimated maximum number of users for a profile should then reflect that plan rather than the VU profile, so the figures users see match what will actually run.

Today `LoadProfile` starts with a `LegacyTestPlan` in `_test_plan`. `getEstimatedMaxUsers` asks only `_vu_profile.getUsersAt(estimateTotalDuration())`, treats a null VU profile as 0 users, and caps the result at the licence's maximum users. That is correct only while the plan's users follow the VU profile. Once the dialog produces a `RampTestPlan`, with start users, an increase every period, a peak held to the end and a total duration, the VU profile no longer describes the run. The estimate would then be wrong.

I'll add a public `getUsersAt(elapsed_ms)` on the profile. It asks the plan for its steps via `createTestPlan()`. If there is no plan, or it yields null or an empty list, it falls back to the VU profile exactly as before, still 0 when that is null. Otherwise it walks the steps and keeps the user level of the last step whose start time is at or before the elapsed time. That relies on steps being in ascending start order, which the ramp's builder guarantees. A time before the first step's start gives 0, although a ramp's first step starts at 0. `getEstimatedMaxUsers` then delegates to this method and keeps the licence cap. I prefer this to rebuilding a VU profile from the ramp, because it keeps one source of truth and lets other callers ask for users at any time. The plan's steps are rebuilt on every call, which is cheap for a ramp.

The default field becomes `new RampTestPlan()`: 10 users for an hour, giving a single step. Profiles deserialized with a legacy plan probably keep it and still take the VU-profile path, which is worth checking. A test should cover a ramp with several steps, checking the level at 0, midway through a period, exactly at a period boundary, and after the peak. It should also cover a plan with no steps falling back to the VU profile, and the licence cap on `getEstimatedMaxUsers`.